The web view screen starts several child screens for results: the photo grid, the camera, the disk directory picker, the disk file picker, audio upload and publishing an edu moment. It identifies each one by a bare number (119, 120, 137, 171, 186, 97) written inline. The same number is repeated where a screen is launched and where its result is handled, and nothing ties those two places together or to the rest of the app. The screen should use the app's shared, named request codes so the values are defined once, read clearly, and cannot quietly drift apart.

Right now the activity passes literal integers to startActivityForResult, to JPhotoPicker.takePicture and to DiskDirPickerActivity.launch. onActivityResult then branches on the same literals. 119 is the photo grid and 120 is the camera, and both feed mUploadMessageForAndroid5 or mUploadMessage. 137 is the "保存至" directory picker, whose result goes to getResourceData. 171 is disk files, sent to the page through javascript:addFiles. 186 is audio, sent through javascript:addAudio. 97 is used twice to launch JPublishEduMomentActivity. Each meaning lives only in the reader's head. If someone changes one launch site and forgets its handler, the result is dropped without any error.

The app already has a constants class, JConstants in the app package, that names request codes. This screen should use it instead of repeating the numbers. I am not creating new constants here, so I only need to import JConstants and swap each literal for its name. I map them this way: 119 to REQUEST_APP_PHOTO, 120 to REQUEST_APP_CAMERA, 137 to REQUEST_DIR_PICKER_FOR_UPLOAD, 171 to REQUEST_DISK_FILE_PICKER, 186 to REQUEST_WEB_UPLOAD_AUDIO, and 97 to REQUEST_PUBLISH_EDU_MEMORY. Keeping the sending and handling sides on the same name is the whole point, so both the launch calls and the onActivityResult comparisons change together.

I could instead declare private static finals at the top of this activity. That would name the numbers, but other screens would still carry their own copies. It would also hide any clash between this screen's codes and the app-wide ones. Using the shared class keeps one source of truth.

The risky part is the codes this activity only receives. I can't find where 171 and 186 are launched in this class. The disk file picker and audio upload are probably started from the JavaScript bridge or another component on this activity's behalf. If those callers still pass 171 and 186 as literals, the constants must hold exactly those values, or the addFiles and addAudio branches stop firing. I need to check the values in JConstants and search the project for remaining literal uses of all six numbers. I should also confirm that no two constants share a value, because the if/else chain takes the first match. One more thing to check is whether REQUEST_APP_PHOTO and REQUEST_APP_CAMERA are already used by other screens that feed results through JPhotoPicker. If they are, their numbers must still be correct for the picker's own internal handling.

The behaviour should stay the same. The photo and camera branches still run before the resultCode != RESULT_OK early return, so a cancelled pick still resolves the pending file-chooser callback. The other three branches still need RESULT_OK. No branch handles the publish-moment code, and that stays the way it is.

For verification, a test should launch each flow and check that its result reaches the right branch. Picking a photo and taking a picture should both deliver a URI to the file-chooser callback, and cancelling either should deliver null. Choosing a directory should call getResourceData with the last wrapped directory. Picking disk files should call addFiles with the JSON, and recording audio should call addAudio with the path. A simple check that every named code still has the value its callers expect would catch most regressions.